The flag-supplier interface, its single method and the flag registry types have unclear names here (p1_2, zza_4, q1_2, r1_2.b). Other classes refer to the same concepts under different names. Every implementer should use one readable, consistent naming so the flag code can be followed.

Today OverlayLauncher implements p1_2 with a zza_4 override. That override reads r1_2.b into a q1_2 local called registry, then casts na_2.z.y.zza() to oa_2 and returns the result of calling zza() on it. AdUtilsKt and ImageLoaders use the same p1_2/zza_4 names. a0_2 in androidx.lifecycle refers to what is probably the same interface as ValueSupplier, with FlagSet and FlagRegistry.current. Having two vocabularies for one contract makes the code hard to follow. I am settling on FlagSupplier with a get() method, FlagStore, and FlagStores.active, and applying them everywhere. I am choosing one set of clear names rather than adopting either existing set, since one is meaningless and the other is only partially used.

The rename is purely nominal. Each get() must return exactly what zza_4 returned, and the registry read stays as it is even though the local is not used afterwards. The interface declaration itself, the holder of the active store, and every caller of zza_4 still need updating. Because each implementation is marked @Override, a missed rename fails to compile instead of misbehaving silently. A test should confirm that the project builds and that get() on these singletons yields the same values as before.